The emoji panel's page count is wrong whenever the number of emojis is an exact multiple of ten: 20 emojis produce three pages, leaving a trailing page that is entirely blank. Page counts should match the emojis actually present, while an empty list still shows one blank page.

In EmojiManager the page count is computed as emojiList.size() / 10 + 0.1, then ceil. Both operands are ints, so the division truncates first, and the 0.1 only exists to push the result up by one. That works for 23 emojis (2 + 0.1 becomes 3), but for 20 it also gives 2 + 0.1, so 3 pages, and the loop over pageCount builds an extra blank page. The same happens for every exact multiple of ten. An empty list gives 0 + 0.1, so 1 page, which is behaviour I want to keep.

I'd rather not tweak the fudge constant. Dividing by 10.0 and taking the ceiling gives the true number of ten-emoji pages: 23 gives 3 and 20 gives 2. Ceiling alone would give 0 for an empty list, so I wrap it in Math.max(1, …) to keep the single blank page. A test should check sizes 0, 1, 10, 11, 20 and 23, expecting 1, 1, 1, 2, 2 and 3 pages. The page-filling code inside the loop probably assumes ten slots per page, so I should check that it still fills the final partial page correctly.